The setup code for the firmware search screen still passes bare numbers to the UI. Gravity is written as Bit.Or(1,80), the input type as Bit.Or(1,4096), and the dark-theme colours as -1, -7829368 and -3355444. A reader has to rely on nearby comments or look the values up to know what they mean. I want every one of these literals expressed as its named Android or B4A constant, matching the cleanup going on in the other screens, so the code says what it means. The screen has to look and behave exactly as it does now.

The screen setup configures two inputs, _modelinput and _cscinput, plus a find button and the list view _lvrom. Both inputs get gravity Bit.Or(1,80), with a comment saying this centres them horizontally and aligns them to the bottom. Both get input type Bit.Or(1,4096), with a comment saying it means text in all capital letters. When _darkthemeflag equals "1", the text colours are -1, the hint colours are -7829368, and the list body and plain text colours are -3355444. The comments are the only thing telling a reader what these numbers mean, and the colour integers have no comment at all.

Nothing is broken at runtime. This is about readability, and about keeping the code consistent with the other screens, which already use named constants for the same kinds of calls. For example, one screen already passes Gravity.BOTTOM and Gravity.LEFT and now switches its serial input to InputType constants.

I want each constant's value to equal the literal it replaces, so behaviour doesn't change at all. For gravity, Gravity.CENTER_HORIZONTAL is 1 and Gravity.BOTTOM is 80. For input type, android.text.InputType's TYPE_CLASS_TEXT is 1 and TYPE_TEXT_FLAG_CAP_CHARACTERS is 4096. For colours, B4A's Colors.White is -1 (0xFFFFFFFF), Colors.Gray is -7829368 (0xFF888888), and Colors.LightGray is -3355444 (0xFFCCCCCC).

For InputType I take the Android framework class rather than a B4A wrapper. It is the same choice the other screen makes, and the names match what the inputs actually receive. For gravity and colours the B4A constants classes are the natural fit, since the code already calls into B4A's Bit and Common. I keep Bit.Or instead of switching to Java's | operator, so the form stays the same as the rest of the file. I leave the _mcode._parse_color calls with hex strings such as "404040", "505050", "555555" and "858585" alone. Those are already readable, and most of those shades have no named constant.

This needs three new imports: android.text.InputType, anywheresoftware.b4a.keywords.constants.Colors and anywheresoftware.b4a.keywords.constants.Gravity. I should check that no other class in the file already uses the simple name Gravity or Colors, so the imports don't clash. The existing comments, "centre horizontally, align to the bottom" and "text input with all capital letters", still read correctly next to the named constants, so they can stay.

The edge case to watch is an off-by-one colour. Colors.Gray and Colors.LightGray must be exactly 0xFF888888 and 0xFFCCCCCC, not some other grey. I'll confirm this against the B4A constants before relying on them. If either differs, the dark theme shifts subtly.

A test should pin down equivalence between the old and new values. In the dark theme, the inputs' text colour is still white and their hint colour is still -7829368, and the list body and plain text colours are still -3355444. Both inputs still report gravity 81 (1 | 80) and input type 4097 (1 | 4096). The light theme path is untouched.